Every bet-entry screen carries its own copy of the same delete-a-bet routine: drop the row, rebuild the list, update the panel and the totals. These copies can drift apart. Deleting a bet should behave the same on every screen from one shared piece of logic.

In fullsangam, onItemClick removes the entry at position from numberList, amountList and typeList. It then sets a fresh BetHistoryAdapter on recyclerView and relies on the add click having already given it a layout manager. It shows or hides bidsPanel depending on whether numberList is non-empty, writes the count to totalBidsText, and re-sums amountList with Integer.parseInt into totalAmount before showing it in totalAmountText. FamilySangam, jodi_bulk, RedBracket, single_bet, SpMotor, digit_based_jodi and halfsangam repeat this almost line for line. Only the field names differ: sessionList, totalAmountView, bottomBar, or numbers/amounts/types.

I'll move this into one static method on BetHelper, which this file already imports. It takes position, the listener, the views and the three lists, and returns the new total so each activity still owns its totalAmount field. I prefer this to a shared base activity because the screens name their fields differently. The method must keep the order (remove, set the adapter, show or hide, count, sum) and keep the zero-bets case hiding the panel. The BetHistoryAdapter import goes, and the other screens probably need the BetHelper import added. A test should delete a middle and the last entry, then check that the lists, the visibility and both labels match.